The result screen's view binding repeats every type twice. Each call that fetches and type-checks a view is also wrapped in a hand-written cast to the same class, so the code is noisy and the IDE flags the casts as redundant. The same pattern runs through the other binding classes and a few activities. I want these lines cleaned up so each view's type is stated once, with no change in behaviour: the same views bound to the same fields, and the same error if a view is missing or has the wrong type.

In the result binding constructor, `resultLayout` and `resultHeader` are assigned straight from `BindingUtils.findRequiredView`. The four typed fields (`resultText`, `resultSubtext`, `scoreText`, `resultImage`) go through `BindingUtils.castView`, which already takes the target class (`TextView.class` or `ImageView.class`). The result is then cast again by hand to that same type. The outer cast only makes sense if `castView` returns a bare `View`. The class argument strongly suggests it is generic and returns the requested type, which would make the extra cast redundant. Before relying on that, I still need to confirm the signature in `BindingUtils`. If it returns `View`, dropping the cast would simply fail to compile.

I'm only removing the outer casts rather than also reworking `castView`'s signature or how it is called. The call sites stay identical apart from the cast, so the runtime type check and the descriptive "field '...'" messages passed to it are untouched. The resource ids stay the same, and so does the index pairing of the `ResultClickListener` buttons that the nearby comment warns about. The other binding classes get the same treatment for consistency. The neighbouring cleanups are separate tidy-ups: the now-unneeded `(Answer)` casts in `QuizActivity`, and named Appodeal and `Log` constants in place of bare numbers.

No behaviour is meant to change, so verification is mostly a clean compile with the redundant-cast warnings gone. A test that inflates the result layout should check that all four typed fields come back non-null and of the expected class. If a view of the wrong type is bound, it should still fail through `castView` with its field description.